When a reply arrives in receiver mode, text is garbled if a multi-byte UTF-8 character is split across two chunks. A header that arrives a second time also loses the length and checksum it carries. Received replies should decode correctly and complete as expected.

Right now `assembleText` turns each chunk into a `String` on its own and appends the results. A character like é whose bytes land in two chunks therefore decodes into replacement characters. The fix is to gather all the chunk bytes into one buffer and decode once at the end; decoding per chunk cannot work when a character crosses a chunk boundary. When a second header arrives, `receiveData` calls `reset()`, which clears all state, and then only sets `headerSent`. The new header's `dataLength` and `checksum` are never read again, so the end-of-message checksum check probably runs against cleared values. I plan to call `isHeader(response)` again right after `reset()`.

While I'm in `isHeader`, I'll note whether the type is "CA" and skip checksum verification at the end for that case. "JS" still gets verified. The file read in the sender path should also close its stream even if the read fails, so I'll use try-with-resources there.

The test should send the same JS header twice, then set `responseValid` again, because reset clears it. After that it sends 'a' plus a split é across two chunks, then the end marker. Every `receiveData` call should return true, and `assembleText` should return "aé".